Remote images embedded in HTML text never show up in the TextView. When an image is not already cached, the getter starts a download and returns nothing. When the download finishes, re-setting the text does not render the image either. Images loaded over the network should appear in place once they arrive.

In the image getter, a cache hit returns a BitmapDrawable with bounds set to the cached bitmap's size. On a miss, it calls bitmapUtils.display on a throwaway ImageView and returns null. The onLoadCompleted callback then calls textView.setText(textView.getText()). Because the getter returned null, the span has no drawable, and the re-set text is probably reusing the existing spans rather than calling the getter again. So the downloaded bitmap never reaches the text.

My fix is to return a placeholder drawable right away and fill it in later. A LevelListDrawable starts out empty, so it draws nothing. The callback adds a BitmapDrawable at level 1, sets the holder's bounds to the bitmap's width and height, and switches to level 1. The setText call stays so the layout picks up the new size. A plain BitmapDrawable can't be swapped afterwards, which is why I'm not using one. A test should check that an uncached source gets a non-null drawable back immediately, and that after the load completes its bounds match the bitmap's dimensions.